Several things go wrong when talking to a card over the network. If the socket fails to connect while reading screen parameters or opening a file, the code reports the break but then keeps sending anyway. Quick setting reuses whatever card type was stored last, so it can work from the wrong type when switching cards. The top byte of the FPGA area address in the send header always comes out as zero. Finally, the relay server address is fixed, so pointing the app at another relay means a rebuild. All four should be fixed.

Two methods in this class open the socket and check the result: the one that reads the screen parameters into backBytes, and the one that opens a file with command 53. On failure, each branch calls listener.breakSocket(socketIndex), but nothing leaves the method afterwards. Execution falls through to sendData and to parsing the reply on a socket we already know is dead. The caller sees a break and then probably some noise from the failed exchange. The fix is to return right after the failure branch, and the socket-not-connected branch in the upload class needs the same return after uninstallSocket(). I'd rather do that than wrap the rest in an else, because both methods are long, and an early exit keeps the happy path where it is.

quilck_setting_params sets ip, port, socketIndex and mac, but never cardType. The comment on SaveCardParamsThread even admits that nArea comes from the cardType of the last task that was built. Run quick setting on a different card straight after another task and it uses the wrong type. Quick setting then swaps nArea for getQuickSetAreaNum, so the result depends on what was stored before. I'm adding cardType to the signature and storing it, the same way the other fields are stored. Once that's done, the comment's caveat is no longer true and should go. Every caller of quilck_setting_params has to be updated to pass the card type. I need to find them across the project. The method name is misspelled, but renaming it would touch more callers than this fix needs, so I'm keeping it.

When the area header is built, the four bytes of ControlGetProtocol.gwFpgaAddr[area_H] are written one after another. The fourth one masks with 0xFF0000 and shifts right by 24. That mask has no bits at or above position 24, so the byte is always zero. Masking with 0xFF000000 fixes it. That literal is a negative int, and the shift sign-extends, but the final & 0xff keeps only the low eight bits, so the byte is still right. I should check the element type of gwFpgaAddr to confirm this holds.

The relay login uses a fixed host with port 18202 in several places: this class's login thread, the upload classes, the UDP search, and the settings screen. I'll read the host from the led.relay.host system property, with the current value as the default, so nothing changes unless it is set. Other endpoints get the same kind of override in their own files. The port stays fixed.

Tests should check four things. First, a failed connect in either method calls breakSocket and never reaches sendData. Second, the header's fourth address byte matches bits 24–31 for an address with that byte set. Third, quick setting uses the card type it is given, not an older stored one. Fourth, the login host follows led.relay.host and falls back to the default when it is unset.